When the how-to-use steps list gets a second update, the old steps stay on screen. The first row keeps showing its previous title instead of the new step. Updating the steps should replace what is displayed so users see the current instructions.

In HowToUseAdapter.addupdates, startIndex is recorded as the old upgradeList size. The list is then cleared and refilled, and only notifyItemRangeInserted(startIndex, upgradeList.size) is sent. RecyclerView is never told that the existing rows went away, and it is told the new items sit after them. So row 0 keeps its old bound view, and the item count it tracks grows past the real data. I could switch to notifyDataSetChanged, which is simpler. Instead I'll keep granular events that match what actually happens: notifyItemRangeRemoved(0, startIndex), then notifyItemRangeInserted(0, upgradeList.size). When the list starts empty, the removal covers zero items, so first population still behaves as before.

The test builds the adapter with one step and shows it. It then calls addupdates with a different step and forces measure and layout. It asserts that row 0's R.id.title reads "Share", which is the new step's value, not "Open". That pins down that the replaced data really rebinds the visible row.